The ad and offer-wall code is full of needless forms that make it harder to read and review. Examples are empty arrays passed to AsyncTask.execute, OffersActivity.this used where no inner class needs it, a timeout parsed from a string literal, a string built by appending to "", a redundant float cast, and a field set to null just before it is reassigned. Please tidy these up without changing behaviour.

In OffersActivity, the config request is started with task.execute(new String[0]). Since execute is varargs, calling it with no arguments passes the same empty array. onCreate calls requestWindowFeature through OffersActivity.this even though it runs directly in the activity, so a plain call is enough. In loadAdData, the three AdUtils.readFromFile calls pass OffersActivity.this. Swapping that for this only works if those calls are not inside an anonymous class or Runnable. The deep nesting there means I still need to check the enclosing scope, because inside a Runnable this would mean the Runnable and the call would no longer get the activity as its context. The same cleanup belongs in the sibling files. WindowScreen's execute(new String[] {}) and its instance = null right before reassignment can go. Both request tasks can use the literal 15000 for timeoutMs and set sendParams straight from URLEncoder.encode. AdOverlayView's dpToPx does not need its float cast, since density is already a float.

I am choosing small local rewrites rather than restructuring, because the aim is readability with identical behaviour. The same request URLs, timeout, encoded parameters and dp rounding should come out as before. A test should confirm that the config request still fires with the same URL and parameters, that loadAdData still reads allScore, visibale and unit from the activity's storage, and that dpToPx gives the same values.